Content laid out with padding-style edge insets ends up offset horizontally by the trailing inset instead of the leading one. With asymmetric start and end insets the child shifts to the wrong spot. It should be offset by the leading (start) inset in both LTR and RTL layouts.

In this placement branch of MultiplexFunction, the child Placeable is positioned using edgeInsets.end as its x coordinate and edgeInsets.top as y. In the non-RTL path it calls placeAt directly. In the RTL path it calls PlacementHelper.placeLtrOrRtlInts, which probably mirrors the x for right-to-left. Either way the horizontal offset comes from the end inset. That is wrong: the leading edge of a padded box is the start inset, and the comment even says end is used as x. With equal insets the bug hides; with something like start 16 and end 0 the child is off by the difference.

The fix is to use edgeInsets.start in both paths, still rounded with ceilToIntPx, and correct the comment. I keep placeLtrOrRtlInts for the RTL case, since it presumably already handles mirroring from a start-relative offset, so swapping start and end there would double-flip. A test should pin down asymmetric insets in both LTR and RTL and check that the child's x equals the ceiled start inset (mirrored under RTL).